The app's network calls still report their results through the generic single-argument callback interface from the foundation package. The plan is to replace it with a callback type that lives in the app layer and whose name says it carries a request result. Everything that hands a callback to the models and to ApiHelper.callApi should move over, including the home park card, so that no caller is left depending on the old interface. Request behaviour should stay exactly the same.

HomeParkViewHolder sends one of three BaseModel17 park queries, depending on whether a city is known and whether it contains "南京市". Each query passes an anonymous ICallback1<BaseRestApi> whose callback(BaseRestApi) checks ApiHelper.filterError and then fills in the card. ApiHelper.callApi now takes a ResultCallback<T>, and the model constructors probably accept the same type, so these anonymous classes have to implement ResultCallback<BaseRestApi> or they will no longer fit. The file's ICallback1 import also gives way to app.callback.ResultCallback.

I am doing a straight type swap and no wider rewrite, such as lambdas or an adapter that wraps the old interface, because the method stays callback(BaseRestApi) with the same @Override. That leaves all three callback bodies untouched. The branch logic, the six-decimal lng/lat formatting passed to querySocialParkInfo, and the error filtering are all unchanged.

The other view holders and adapters that build models with ICallback1 need the same edit, and I still need to check that no caller anywhere keeps the old import. A test should confirm that each of the three branches still issues its request and that a filtered error still stops the UI update. Beyond that, a successful compile is the main check.